The app-cache detail screen, which lists a chat or social app's cached media in sections and lets the user delete them, has fallen behind the rest of the project. Its view binding IDs, grouped-list controller, scan callbacks, sort comparator and delete-confirmation dialog have all been reworked elsewhere, so the screen no longer builds. Bring it back in line. Scanning, grouping, sorting, selection and deletion should behave as before. After a cleanup, the user should land on the result screen for the feature that opened this one, with the freed size shown.

Right now the fragment drives its list through a grouped list manager and implements a group-action listener itself. It reaches views by IDs like nativeBanner, deleteButton, detailsList, contentLayout and cleanDeleteAnim. Scan results come in through image and other-media callback objects. Once files are deleted it plays the delete animation and calls finishScreen with the freed-size message. The "data open result screen" argument is read into a local resultFeature that nothing uses, so the finished cleanup never says which feature it belongs to. Around it, the binding names, the list controller, the shared ActionHolder callback and the dialog API have all changed, so nearly every reference here is stale.

The fix is mostly a mechanical migration, but I want it to follow where the shared pieces are going rather than add local shims. Neighbouring fragments already use ActionHolder(this, kind) as their single callback object, and other screens reach binding fields directly, such as layoutHeaderPhonePowerSaver, listCacheJunk and dividerPhonePowerSaver. So I'll pass ActionHolder(this, 0), cast to StorageCallback2 for videos and ClosableHandle for images, and use JunkSizePresenter for audio. The other option is adapter classes for each screen, like the old ImageCallback, but that would duplicate what ActionHolder already centralises. I'm not yet sure that kind 0 is right for this fragment. In the ActionHolder methods I know, kind 0 casts target to CleanCacheAppsFragment or PrivateAlbumFragment, so I need to check which of its methods MediaScanner and GroupedFileListController actually call here before I trust that kind.

For the result screen, I'll keep resultFeature as a field and resolve it by matching CleanFeature.id against the argument, falling back to FACEBOOK. When the animation ends, through a HomeAnimationListener, I'll call showResultAds(resultFeature, true, mess), which is the same entry point CleanCacheAppsFragment already uses. totalSize becomes @JvmField, the way PhoneBoostFragment exposes boostType, so the shared callback code can read it as a plain field.

On the list side, GroupedFileListController exposes groupLookup and groupItems instead of groupByKey and pool, and it rebuilds with rebuildDisplayList. Selection now lives in the fragment, so when the bottom sheet is hidden I clear selectedSections and selectedMap myself, rebuild, and notify the inner RecyclerView adapter. The confirm dialog is now a fragment. I'll create it without arguments, set its callback to removeDeletedItems, and show it on childFragmentManager. The group callbacks keep empty bodies but take the new names (onGroupItemClick, onGroupChecked, setExpanded, onItemChecked), which probably come from FileActionListener or ItemStore2 now that GroupActionListener is gone. Sections use isCheck and isExpanded. SortComparator takes a leading null argument before the mode, and the modes for sortType 0, 1, 5 and 6 stay 7, 5, 8 and 6.

There are a few edge cases. When a partially selected section is deleted, the code still assumes the controller has a groupItems entry for the key. A missing entry used to fail on the !!, and it will now fail on the cast to ArrayList, so the comment's expectation still holds. When regrouping, groupLookup and groupItems must be cleared along with sections, or groups get added twice. A resultFeature id with no match must fall back to FACEBOOK and not to null. After deletion, totalSize goes back to zero and the button text shows the zero size.

A test should check several things. The feature id argument should map to the right CleanFeature, and an unknown id should fall back. Hiding the sheet should show the delete button and empty both selection collections. Re-sorting should never produce duplicate groups. A confirmed delete should remove the files from sections, allItems and the controller maps, reset totalSize, and lead to showResultAds with the resolved feature.